The game ranking list drops its last game. With n entries, only n − 1 game cards appear before the footer, and a list with a single game shows nothing but the footer. Every entry should appear as a card, followed by the footer. The card's height and margins also apply to the wrong view, so card sizing and spacing are off.

getItemCount returns rankList.size() when the list is non-empty. getItemViewType returns the footer type 0 for any position at or beyond rankList.size() - 1. So the footer takes the last real entry's slot, and that entry's data is never bound. The fix is to reserve one extra position for the footer. The count becomes size + 1, and the footer type applies only from index size onward. I could keep the count and move the footer test somewhere else, but an adapter with a trailing footer conventionally counts the footer as an extra item, and the existing comment already treats the last position as the footer. The null or empty case still returns 0 items, so no footer shows for an empty list. I should still confirm that the content binding indexes rankList with the adapter position and never reads position size.

In the content binding, a MarginLayoutParams gets its height and margins and is then passed to newHotViewHolder.cover. The comment says the height and margins take effect through the cover image, but they are meant for the card, so it belongs on newHotViewHolder.layout. Putting it on the cover resizes the image instead of the card, and it may give the cover params of the wrong parent type. I should check where marginLayoutParams is read from. A test should check that n entries give n + 1 items, that positions 0 through n − 1 are content and position n is the footer, and that a single entry gives one content row plus the footer.